The grouping routine that clusters consecutive inventory items by inventory name keeps its running key in a variable called currentPLU. That is misleading, because the value compared is the inventory name, not a PLU. Rename it so the code says what it compares, with grouping behaviour left exactly as it is.

In groupByInventoryName I walk the inventory list and compare each item's inventoryName against a running key using StringUtils.equalsNullSafe. A match adds the item to the current sublist. A mismatch stores the new name, with null turned into an empty string, and then pushes the sublist as an InventoryGroup if it is non-empty. The key is named currentPLU, which suggests PLU codes are being compared. That probably dates from an earlier or copied grouper and now confuses readers. I rename it to currentName, which matches the function name and the field it tracks.

This is a pure local rename with three uses, all inside this function, so nothing outside it needs to change. The comparison, the null-to-empty fallback and the fresh-sublist handling stay the same. Existing tests should pass unchanged. If any exist, they still need to cover that consecutive items with equal names form one group and that a change of name starts a new group.